The favourites test sets up its stories-tray main screen by writing a hand-made User_info JSON string straight into the story_saver_config preferences. That depends on the config's storage format rather than on how the app actually turns debug mode on. It also clears the favourites-store and app-config singletons before each test, so each test leans on reset logic about the previous one. The setup should enable debug mode the way the app itself does. Each test should leave a clean process state behind it. This keeps the suite honest if the config format changes.

Right now the @Before method, openTheTray, clears the static instance field of unnamed.FavoriteStore and unnamed.AppConfig through reflection. It then saves the session and writes "User_info" as the literal {"enable_debug":true} together with use_feed=false. Hard-coding that JSON couples the test to how AppConfig serialises itself. If the key or format changes, the test still writes it, but the app no longer reads debug mode from it, and the failure shows up far from its cause. The app's debug switch probably goes through AppConfig.setEnableDebug followed by saveConfig. Using that same path makes the test follow whatever format the real code writes. use_feed is a plain boolean preference, so I still write it directly.

The reflection reset has to move. With setup now calling AppConfig.getInstance(app()), the singleton gets created during setup. Clearing it at the top of @Before still happens before that call. However, resetting in @After says what is really meant: a test ends its "process" and the next one starts fresh. That way the first line of setup is not about cleaning up after someone else. I put the loop in an @After method and import java.lang.reflect.Field and org.junit.After instead of spelling out the fully qualified names. An @After method runs even when the test fails, so a failed test cannot leak its database or config into the next one.

What the tests should show: the tray opens as the main screen with debug mode on, and favourites from one test never appear in the next. Running the class in any order should give the same results.